On the tournament match list screen, when the tournament request fails or the server returns an error or an empty series list, nothing tells the user. The error dialog never appears, a network failure is only logged, and the fetched matches are not put into the list. Users should see the matches when the call succeeds, and otherwise get a clear message with a way to retry loading the same tournament.

Right now `getTournament` shows the progress dialog and calls the API. On a 200 it stores `getSeriesList()` in `data_serviceModels` and dismisses the dialog, but nothing in this callback hands the data to `matchList`. In the else branch an `alertbox` is built with a positive action that calls `investingActivity.myMatches()`. `show()` is never called on it, so the user never sees it. `onFailure` only dismisses the progress dialog and logs the throwable, which leaves a blank screen. I'll treat a 200 with a null series list as a failure too, so it goes to the dialog instead of building an adapter on null. On success I set a `TournamentMatchListAdapter` on `matchList` using `context`, the series list, `type`, `stage` and `screenType`.

For retry, calling back into the activity's `myMatches()` reloads something else. Retrying `getTournament(tournamentname)` reloads exactly what the fragment asked for. So I'll use that in both the error dialog, which I'll now actually show, and a new non-cancelable failure dialog in `onFailure`. The activity gets the same kind of failure dialog for its own call, with retry going to `myMatches()`. Since the fragment also holds a `requestQueue`, I'll stop it in `onDestroyView` so queued requests don't outlive the view. Whether the retry dialogs can fire after the view is gone still needs a look. Tests should check that the adapter is set on success, that the dialog shows when the series list is null or the status is not 200, and that Retry calls the same tournament again.